When the WebLogic Jolt connection pool test can't complete its lookup (bad name, name not found, communication failure, or any other exception), it records an empty result and the debug list. However, the caller keeps waiting until the full timeout expires before it returns. Failures should come back as soon as they happen, so a broken check doesn't stall for the whole timeout period.

In run(), each catch branch around the initial lookup (including NameNotFoundException, CommunicationException and the generic Exception) does the same cleanup. It adds closeContext() to debugArrayList, puts an empty ArrayList and the debug list into outputArrayList, and returns. None of those branches sets done. The caller probably polls done while it waits, so it only notices the finished thread once the timeout runs out. The output is already complete at that point, so the wait is wasted time. The Javadoc on run() currently describes this waiting as the intended behaviour.

The fix is to set done = true in each of the four failure branches. It goes after outputArrayList is filled and before return, so a caller that checks done never reads a half-built list. I considered setting done in a finally block instead. I rejected it because the success path further down probably manages done on its own. I also update the Javadoc so it says failures set done and return immediately. A test should force a lookup failure, such as an unreachable host, and check two things: the caller returns well before the timeout, and outputArrayList holds an empty list followed by the debug list.